printAppInfo in Ed_Device always writes the app details, including the device IMEI and subscriber IMSI, to logcat under the EDLOG-HLW tag. Those identifiers end up in release logs. This line should obey the app's existing logging switch and stay silent while logging is off.

Today printAppInfo collects the application label, package, version name and code, then the device id from TelephonyManager.getDeviceId and the IMSI from TelephoneUtils.getIMSI. It writes them in one line through android.util.Log.i with the "EDLOG-HLW" tag, and nothing gates that call. Any exception, such as a missing phone permission, is caught and swallowed, so nothing is logged in that case. That behaviour can stay as it is. The fix is to send the line through EdLog.log, which probably checks the project's logging flag and uses the same tag. Calling that helper, rather than putting a separate check around Log.i, keeps one switch for all of this output. The direct Log import then has no use, and the Javadoc should say the line is only written when EdLog's logging is on.

For the test, I'll have the launch test put fixed device and subscriber ids on the shadow TelephonyManager and run the normal launch. Then I'll check that no ShadowLog entry under "EDLOG-HLW" contains either id while logging is off. That depends on the launch path reaching printAppInfo, which I still need to confirm.